The darkstone and overworld quartz blocks take their facing from the client's current player, not from whoever actually places them. Anything placed without a client player, such as world generation, a test or a non-player entity, ends up with the wrong facing or none. Facing should come from the entity that places the block, so placement works with no client.

Right now func_149726_b, the on-added hook, reads Minecraft.func_71410_x().field_71439_g. When it is non-null it turns that player's yaw into metadata by flooring yaw*4/360 + 0.5 and masking with & 3, then it schedules an update. This ties block logic to the client singleton. The example host and the darkstone test have to plant a fake EntityPlayer into Minecraft just to get a facing, and the test clears it back to null afterwards. The trouble is that the placing entity is never passed to the hook. I'll move the facing write into func_149689_a, the placed-by hook, which receives the EntityLivingBase that placed the block, and leave func_149726_b to schedule the tick only.

A null check stays out of func_149689_a. It only makes sense with a placer, and blocks set without one keep metadata 0. The world stub probably needs a placeBlock call that passes the entity, and that still needs a look. The callers then build an EntityLivingBase with field_70177_z set. Tests should pin 90→1 and -90→3, and check that a plain setBlock gives 0 and still schedules the update.